The shared button composables are hard to read and maintain. The pressed, hovered and focused state reads, the clip on the card shape, the row spacing and the change check in IconButton all go through helpers with unclear names such as b6.f5_2.c or composer.g. One comment refers to placeholder calls instead of the real group calls. The public wrapper buttons (Outlined, Text, FilledTonal, Elevated, Icon, the two WithLabel variants, Filled) also declare config types that differ from the TextItem type used for them. The file should read as ordinary Compose code, behave the same, and have every wrapper accept a TextItem.

The core card composable opens a replace group and reads three interaction states from the MutableInteractionSource: pressed, hovered and focused. It reads all three even when the button is disabled, so each state keeps its slot in the composition. Pressed wins over focused and focused over hovered when CardState is chosen, and the group is then closed. Each read goes through a helper whose name says nothing (b6.f5_2.c, b6.e5_2.c, L5.b_2.b). The clip on the modifier uses b6.m7_2.a, and the row arrangement is built directly as new Arrangement.HorizontalOrVertical(8, true, new k0.i_2(2, 1)). Anyone reading this has to guess what each call does.

I want to use the named Compose entry points: PressInteractionKt.collectIsPressedAsState, HoverInteractionKt.collectIsHoveredAsState and FocusInteractionKt.collectIsFocusedAsState, each with the same interactionSource, composer and depthOrder arguments and in the same order, so the slot layout does not change. The clip becomes ClipKt.clip(modifier, elevation). The clickable step keeps its place after the clip, so the decoration still wraps the click area. I am not rewriting the surrounding structure, because the group bookkeeping is easy to break. I also fix the comment above composer.endReplaceGroup(). It now says every startReplaceGroup must be matched by one endReplaceGroup(), instead of naming placeholders.

The arrangement needs more care. I replace the hand-built HorizontalOrVertical with a spacedBy call using 8 and Alignment.Companion.getCenterHorizontally(). The variable's declared type narrows to Arrangement.Horizontal. That still fits RowKt.rowMeasurePolicy, which only needs a horizontal arrangement. The helper behind k0.j is unclear to me, and I cannot tell whether k0.i_2(2, 1) matches center-horizontal alignment. It probably does, but I should confirm that spacing and alignment of the icon and text stay the same. The `true` flag on the old constructor also needs a check against what spacedBy sets.

In IconButton, the dirty flags compare iconItem through composer.g. I switch this to composer.changed(iconItem), which is probably the same equality check under its real name. The masks stay as they are: 24960, 74899 and 74898, and the changedInstance check on onClick.

The wrapper signatures are the larger change. OutlinedButton, TextButton, FilledTonalButton, ElevatedButton, OutlinedButtonWithLabel, ElevatedButtonWithLabel and FilledButton currently take a TextWithIconItem. IconButton takes an IconItem. All of them should take a TextItem. That means the IconItem import goes away, and the TextItem import moves up among the app.address.ui imports. TextWithIconItem is still imported. Each wrapper hands its config to a restart lambda: ProductCardLambda, FlaggedTask, ForwardingTask or ComposableWrapper. Those constructors still need a look to confirm they accept a TextItem. So do the call sites in other screens, and whatever each wrapper passes its config into internally. If any of them relies on icon-specific members of the old types, it will stop compiling.

A test should render each button and drive the interaction source through press, hover and focus. It should check that CardState resolves in the same priority order and that icon size follows it. It should check that the clip shape and the 8-unit spacing look as before, and that a disabled button still reads all three states without changing the composition shape. For IconButton, recomposing with an equal TextItem and the same onClick should skip, and a changed item should not.